Share, login and authorization callbacks type their platform argument as the unclear d.w.d.d.g_2 rather than the Umeng SDK's platform enum. The callback signatures should use the SDK's own platform type, so they stay readable, match the SDK listener interfaces and compile against it.

ShareDialogListener implements ShareLandscapeDialog.ShareActionListener, and its onShare receives the chosen platform as g_2, imported from d.w.d.d. The name is unclear and says nothing about what it holds. Other callers already treat that value as the Umeng platform. LoginActivity passes g_2.WEIXIN to UMShareAPI.isInstall and deleteOauth, and the UMAuthListener and UMShareListener implementations take it in onStart, onComplete, onResult, onError and onCancel. So the right type is com.umeng.socialize.bean.SHARE_MEDIA. I could keep g_2 and add a conversion, but that would leave two names for one type.

Here that means swapping the import and the onShare parameter type. The body stays as it is: it dismisses the share dialog and drops the share silently when there is no hour info. ShareActionListener itself has to declare onShare(SHARE_MEDIA), or the override no longer compiles. I still need to check that and any code that calls onShare. A build plus one share through the landscape dialog should confirm the chosen platform still comes through.